Screens built on BaseActivity2 have no common way to report API failures or to keep their dialogs in order. Each screen has to work out for itself whether an error means the session has ended and what message to show. Several dialogs raised close together can also stack on top of each other. Every screen should handle API errors the same way: an expired or invalid session is handled as a session end, and any other error shows the backend's message, or a generic one. Each screen's dialogs should appear one at a time, in the order they were raised.

BaseActivity2 gives subclasses the content view and toolbar from their hooks. It also gives them the credentials repository from SessionManager, navigation helpers such as launchActivityForResult, and a CompositeDisposable that ends Rx work with the screen. It offers nothing for errors or dialogs. That leaves each screen to repeat the auth-error check and the dialog plumbing, and no place holds a screen's pending dialogs. A dialog queue that a test drives through a plain subclass (Screen extends BaseActivity2) needs per-activity storage it can reach. So the base class is the natural owner.

I'll add showErrorDialog, which delegates to DialogUtils.showApiErrorDialog with an optional click listener. That helper already covers "backend text if present, else generic", so I won't duplicate that logic here. I'll also add handleApiError(APIError, AccessFromScreenEnum). It sends an AuthError to AuthErrorHandler.handleAuthError and shows every other error with no listener. I'm taking the AccessFromScreenEnum now so callers have a stable signature. I'm not using it yet, probably for analytics later. AuthErrorHandler is referenced without an import, so I need to confirm it sits in via.rider.activities. For dialogs I'll hold a Queue<DialogComponent> backed by a LinkedList as a final field and expose it through getDialogQueue(). The sequencing logic lives in a separate DialogQueue helper that takes the activity. Keeping storage per screen, rather than in a global singleton, means dialogs from one activity never wait on another's. The queue is also collected along with its activity. I'll update the class doc comment to list error dialogs and the queue.

The test should build a bare subclass with Robolectric and enqueue three dialogs. Only the first should be showing. After the first dismiss and a main-looper idle, the second shows and the third does not, and after the second dismiss the third shows. After the last dismiss, getDialogQueue() is empty. That pins down ordering, one-at-a-time display, and that shown entries are removed rather than left behind. One edge case still needs a look: a dialog enqueued while the activity is finishing.